If the registration screen is closed while its network request is still in flight, the answer still comes back to the destroyed activity. Its callbacks then run against a dead screen, for example its progress dialog. Leaving the screen should stop any pending request so nothing reaches it afterwards.

Right now RegistrationActivity builds a JSON request, sets a retry policy with a 15000 ms timeout and queues it through ZAppApplicationController with the tag "10005". Nothing keeps a handle on that request, so it lives longer than the activity. When the response or error arrives late, the listeners run against an activity that has already been destroyed. Cancelling the request when the activity is destroyed is the natural fix. Queued requests can be cancelled by tag, so that looks like the obvious route. But every request on these screens shares "10005", so cancelling by tag would probably also kill requests that belong to other screens. Instead I keep the last request in a field and call cancel() on that one object from onDestroy, before calling super. Since cancel() should suppress delivery, that should be enough.

The field can be null if the screen is destroyed before anything is sent, so I guard against that. Cancelling a request that has already finished should be harmless. SignInActivity queues requests the same way, so it needs the same field and onDestroy, and both of its send paths must assign the field. A test should destroy the activity while a request is pending and check that neither listener runs afterwards.